The debug settings click handlers log failures through an unclear `Timber.a.a(...)` call instead of Timber's normal error-logging API. When launching the style guide, network debug screen, share-logs intent or authenticated live stream screen fails, the error should be reported at error level in a readable, standard way. That way developers can diagnose broken debug actions.

In DebugPreferenceListener, each branch wraps its action in a try/catch. Those actions are starting an activity, sharing log files through shareLogFiles, or launching the live stream screen. On an exception the branch returns false and logs with `Timber.a.a(e, message)`. That call chain is unclear and does not read as Timber's public API, so these catch blocks probably do not build or behave as intended. The fix is to call `Timber.e(e, message)` in all four catch blocks and keep the existing messages and the false return values. Nothing else in the listener needs to change. I'm not switching to android.util.Log, because the surrounding debug code already imports Timber.

This sits alongside the broader cleanup. DebugPreferenceFragment now overrides onCreatePreferences, uses the app's R class, and assigns DebugPreferenceListener by index 0–3 to the design, network, shareLogs and authenticatedLiveStream preferences, so the listener should compile cleanly against the standard Timber API. A test could force each action to throw, then check that the listener returns false and that one error-level log with the expected message reaches a planted Timber tree.